On the Drive export screen, granting Drive access on Google's consent screen changes nothing: the result is dropped and the backup does not go on. Nothing tells the user when no Google account can be signed in. The account row should show the account's e-mail whether the screen holds an e-mail or the ID token that sign-in returns, and Drive calls should work with either. When the import screen lists an account's backups, it should report being offline. The result should be a backup that goes through in one pass and clear feedback when it cannot.

Today SyncExportScreen holds the account as a plain var. It starts as the e-mail of the last signed-in account. Sign-in goes through viewModel.startDownload, and its callback turns the returned ID token into an e-mail right away with the private idTokenAccount helper. Sign-out goes through handleRequest and clears the var. The backup button calls syncExport with StateUpdateAction(done, 19) and ActivityResultCallback(launcher, 1). The launcher for Drive's consent screen has an empty result callback, so granting consent ends nowhere. The import screen calls fetchSyncTargetFiles directly from a LaunchedEffect and does nothing when offline.

That empty consent callback is the core problem. syncExport can open the consent screen, but the screen never learns the outcome, so the user has to find the backup button and press it again. The other gaps are smaller. There is no state for "no Google account", so sign-in cannot raise a dialog. The account value is also only ever an e-mail because it is converted at sign-in, which works only as long as every path goes through that one callback.

I want to hoist the screen's state into MutableStates the handlers can share: the account, driveReady, signedIn, noAccount and done. The consent launcher then feeds FilePickResultHandler, which tries the account's Drive again once consent is granted. The scaffold keeps its top bar and back button, and ContentLayout lays out the body. The body itself becomes SyncExportBody, a composable reached through i_2.h, which takes plain values and callbacks and keeps only the checked targets as its own state. QueryChangeHandler takes over the backup, reading the account from its state at click time and calling syncExport with the same done action and launcher wrapper. NoAccountDialog shows the "no Google account" text with an OK button that closes it. This is probably wired through the noAccount state, which still needs a look. I could keep converting the token at sign-in, but then every component that receives the account would depend on that single conversion. Instead, DriveHelpers.accountName resolves the value where it is used. The body's account row calls it, and createDriveService does too, so both an e-mail and a token reach Drive as an account name.

The edge cases sit in accountName. An empty string must stay empty so that the body still shows sign-in. Anything containing '@' is taken as an e-mail and passed through unchanged, which covers the initial lastAccount. Anything else is decoded as a JWT payload. If the token has no email claim, optString returns "", and the row would show an empty name. The driveReady value reaches the body but is not used there yet. The backup button now also calls onDismiss before onBackup, and I need to confirm what ContentLayout passes for it.

Elsewhere, the import screen's LaunchedEffect should run only when accountName is non-empty. Its block becomes SyncCoroutine, which now takes an ActivityResultLauncher and a Continuation and uses sync.SyncTarget. It starts SyncTask in the view model's scope. SyncTask runs ConnectivityAdCheck, which fills syncExistTargetFiles or calls onError when offline. The idTokenAccount helper goes away, since DriveHelpers takes its job. ContentLayout and FilePickResultHandler still need checking against the argument order I pass.

Tests should pin down accountName for an empty string, an e-mail and a token carrying an email claim. They should check that a granted consent result triggers a new Drive attempt without a second click, and that a backup run sets done after the last target. SyncExportBody should show sign-in when the account is empty and the e-mail row when it holds a token. The import screen should report offline without launching a listing.